The PTeX test that compares the SVG size against a directly built TeXIcon passes a bare 0 as the style. Nobody reading it can tell which style is meant. The test should state the rendering style by name, so its intent is clear and the size comparison plainly uses the intended display style.

Today toXMLGivesSVGOfPathsSizedToTheFormula renders "\frac{a}{b^2}" at size 30 through PTeX.toXML. It then builds a reference TeXIcon with createTeXIcon(0, 30) and checks that the SVG's width and height match the icon's getIconWidth and getIconHeight. The literal 0 is a magic number. It probably equals jlatexmath's display style constant, but the reader has to know that. If the meaning ever drifts, the expected size would silently follow a different style from the one PTeX uses.

I'll replace the literal with TeXConstants.STYLE_DISPLAY and add the import for TeXConstants next to the other jlatexmath imports. The assertions on the tag name, width and height stay the same. I still need to check that PTeX itself renders in display style, so the reference icon really mirrors it. If PTeX uses a different style, the test should name that one instead. No production code needs to change for this.